The series page binding class exposes its views under single-letter fields (a through f), so SeriesFragment reads as mDataBinding.a, mDataBinding.d and so on. Nobody can tell which field is the top banner, which is the film-series banner, or which container feeds which stat event. The fields should carry descriptive names that match their role, so the fragment code can be read and changed safely.

FragmentSeriesBinding holds six views in ascending view-id order: two Banner fields (a and e), three RelativeLayouts (b, c, d) and a LinearLayout (f). The constructor takes them in that same order. SeriesFragment passes b and c to statEvent1 and d to statEvent5. It starts, stops and destroys a and e, and it configures a as the gallery banner. So I rename a to bannerTop, b and c to event1Container and event1Container2, d to event5Container, e to filmSeriesBanner, and f to pointContainer. The field order and the constructor parameter order stay as they are. Anything that builds this binding positionally keeps working, and only name-based access needs updating.

I rename the fields rather than add comments or accessor wrappers, because the other binding classes (player, card, convert dialog) are getting the same treatment. Every caller in SeriesFragment has to move to the new names, and so does its class comment that mentions banners a and e. Other users of pointContainer (old f) probably exist and still need a look. A compile check plus a quick run of the series page is the real test. The two banners should still cycle, and both event1 containers and the event5 container should still be wired to their stat calls.